When a user waits on the text matching page and the server pushes a "begin_text_chat" notify, saying a text chat has started, the page should close. Nothing pins this down today. Without coverage the user could be left stuck on a waiting screen after their match is found.

MatchSideJobsTest already drives the matching flows. It answers api calls with canned JSON, signs in through ChatJobs, and replays server notifies with receiveNotify. Its checks cover the voice side and the "no matches left today" toast, but not what happens on the text side once a match is found. I want a test that opens MatchingActivity with type "text", with /api/startTextMatching answered by an empty data object. It should idle the main looper for a short while and assert the page is not already finishing, so a page that closes on its own can't pass. Then it delivers begin_text_chat with a content string in field 1 and waits until the activity is finishing.

The early check matters, because without it the final waitUntil proves nothing. I'm using waitUntil and not asserting straight after the notify, since the notify probably reaches the page through background work. The console's new textmatch command writes the content into the same notify body, so manual runs line up with this test.